The add-master page assumes it was opened from the profile flow, which leaves a filled-in profile data bean behind. When the device scan opens it directly, there is no bean. The page should still read the already-initialized master and tell the user "主机已初始化信息", instead of failing or hanging because the bean is missing.

The page is launched in two ways. Its existing tests reach it through the profile data, with a `PerfectDataBean` in place. The device scan (D1) reaches it differently: it stores the master MAC in `AccountUtil` and registers the device with `BleEquipService`, but sets up no bean. Probably the page, or something it calls while reading the master, reads the bean before connecting. Without it, that path breaks before the master's state is read, so the user never gets the "主机已初始化信息" message. The exact point where it breaks still needs a look in the activity.

I'd rather make the page handle a missing bean than have the scan screen build a dummy one. A dummy would hide the gap and would have to stay in step with whatever the profile flow puts there. Reading the master should depend only on the MAC and the scanned device. Any step that truly needs profile data should wait until that data exists.

The test should copy the scan's state exactly. That means a registered user's token, the master MAC set, `BleEquipService.addScanDevice` called with that MAC, and no bean. Then it launches the page and waits up to 20000 ms for the toast to read "主机已初始化信息".